The screens pass data to each other through intent extras whose keys are typed out as string literals at every put and get site, for example "keySubject" in both the level selection screen and the quiz screen. One typo on either side makes a screen quietly read a default value or crash. Each key should be defined once and used everywhere, so senders and receivers can't drift apart.

LevelSelectionActivity reads the subject with intent.extras?.getString("keySubject", "") and forwards it to McqActivity under the same literal. McqActivity then reads "keySubject" and "keyLevelNo" as literals. The level number, though, is already sent under KEY_LEVEL_NO, so the level key is half-shared, and the subject key isn't shared at all. The only thing tying the two ends together is matching strings by hand. ResultActivity does the same with "quizResultBoKey" and "quizScoreKey". A mismatch wouldn't fail to compile. The subject would come back as an empty string, or the lazy QuizResultsBO cast would throw.

I'm reusing the existing top-level KEY_SUBJECT from the subject_selection package rather than adding a new constant here. The same goes for KEY_LEVEL_NO and the mcq package's QUIZ_RESULT_BO and QUIZ_SCORE in the receiving screens. Each key then has one owner: the package of the screen that first puts it. I still need to check that these constants hold the same string values the literals used. If they don't, other code still using a literal would break, so I should also search for any remaining literal uses. A test should launch each screen with extras built from the constants and check that the subject, level and result arrive intact.